The generic two-value holder that several classes use is named as if it were about chain candidates. It actually carries unrelated pairs: a count and a symbol when reading tokens, a point in cluster handles, an element position and count in formula groups. The misleading name makes this code hard to follow. It should have a neutral, general name, and no behaviour should change.

In `MoleculeExpander`, `readToken` builds a `ChainCandidates` whose first value is the count of element parts, or -1 when a superatom name is found with a count of at most 1. Its second value is either the element symbol or the superatom, whichever is longer when the count is at most 1. The caller casts `getSecond()` to `String` to get the label. Nothing about this is a chain candidate. `GeometryUtils` keeps `Point2f` values in the same type, and `FormulaCitation` keeps a `VectorMath` and an `Integer` in it. So the type is a plain pair with a misleading name.

I could give `readToken` its own small result class. But the holder is shared across files, and the fix that touches least is to rename the type to a general pair name everywhere it appears. The `getFirst`/`getSecond` accessors and the constructor stay as they are, so the casts and the `-1` convention don't move. Other users of the old name probably exist elsewhere and still need a look. A test should confirm that `readToken` still returns the same count and string for a plain element, for a multi-part superatom, and for the tie case where the superatom is no longer than the symbol and the symbol wins.